When the image picker's gallery sheet gets a new max height through setMaxHeight, nothing visibly changes. The subclass is told about the new height, but the expansion helper keeps the max it was enabled with, so the sheet's container stays at its old height. The container should take the new max height at its next layout. Hosts rely on this to shrink or grow the sheet, so the picker needs a test that pins it down.

Right now RclExpansionFragment.setMaxHeight only calls onExpansionMaxHeightChanged. Its own comment admits the helper's heights are left unchanged, and the container's size comes from the helper. So a caller like GalleryPickerFragment can ask for a smaller max and still keep the old height. The stored field is never updated either, so anything that reads mMaxHeight later would see a stale value.

The fix is to store the new max and, when expansion is on, enable the helper again with the same container id and min height and the new max. enableExpansion already sets up the helper this way, and the helper resolves the max at the next layout. The helper's saved state is the one place that holds the container id and requested min height, so I'll read "$containerId" and "$minHeight" back from a Bundle filled by onSaveInstanceState. That saves me from adding accessors to the helper or keeping copies that could drift. I'll probably need to check that calling enable a second time doesn't attach duplicate listeners. If expansion isn't enabled, I only record the value and leave the helper alone. The subclass hook still runs in both cases.

The test starts ImagePickerActivity by its component and walks the fragment tree breadth-first, child managers included, until it finds the GalleryPickerFragment. It checks the container's height is 300, then calls setMaxHeight(200), requests a layout, settles, and expects 200. That proves the new max reaches layout and isn't just passed to the hook.